Screens in the editor and list modules still import a separate `density.DensityUtils` and call its `dpToPx`, `dpToPxFloat` and `dp` helpers, while the app's own `com.evtedor.app.util` package already provides the project's dp-to-pixel helpers. Move these callers onto the shared util helpers so dp conversion goes through one place. Padding, icon sizes and margins must look the same as before.

In the template entry view, each quick-template row is built in code. Its padding is `dpToPx(6)` on the left, `dpToPxFloat(7.5f)` on the top and bottom, and 0 on the right. The icon is 18 by 18 dp with a 12 dp right margin. All of these come from `density.DensityUtils`. The `AtListAdapter` icon padding and the grid padding in `MindStructFragment` use the same class through `dp(...)`. I want every caller on `com.evtedor.app.util.DensityUtils.dp2px`. For integer dp values it is a one-to-one rename, and I keep the existing `.toInt()` calls. For the 7.5 dp values I use `ScreenUtil.dp2px(7.5f)`, because I plan to pass only integers to `DensityUtils.dp2px`. I still need to check that `ScreenUtil` really accepts a float before I rely on it.

The main risk is rounding. If the new helpers round where the old ones truncated, or the other way round, the 7.5 dp padding can land one pixel off on some densities. I should compare both implementations. Files that already import `ScreenUtil` only need the import swapped. Any other file still importing `density.DensityUtils` has to move too, probably with a project-wide search. A useful test measures the row padding, icon size and margin at a fixed density and confirms they match the old pixel values.